The composable lambda wrappers, ConfirmPaymentLambda and its siblings, compute the changed flags they pass to their screens through a project-local ComposerUtils helper. That helper lives in runtime in some places and in compose in others. The wanted outcome is that these wrappers use the Compose runtime's own flag-update routine, so every wrapper derives its flags the same way the runtime does.

ConfirmPaymentLambda casts the first argument to Composer and calls getClass() on the Integer second argument, so a null or non-Integer value throws before rendering. It then passes ComposerUtils.changedFlags(1) to ReportOptionsKt.ReportOptionsScreen. The same pattern appears in many wrappers, but the helper is not consistent. Some call changedFlags and some call updateChangedFlags, and the import comes from runtime.ComposerUtils in some files and compose.ComposerUtils in others. I want one source of truth, the runtime's RecomposeScopeImplKt.updateChangedFlags, instead of keeping a local shim that can drift from it.

The input stays the constant 1, and the argument order to ReportOptionsScreen does not change. The only difference is which routine turns the 1 into flags. The sibling wrappers get the same swap. That includes LaunchLambda, which passes flags first, and ComposeWrapper. After that, I need to check whether anything else still uses ComposerUtils before I delete it. A test should check that each wrapper passes updateChangedFlags(1) to its composable and that a non-Integer second argument still throws in the wrappers that cast it.